When a user changes their avatar on the account screen by taking a photo with the camera, the photo can be lost. While the camera app is in front, the system may end the account screen and later rebuild it from its saved state. When the camera's result arrives, the screen no longer knows which file the photo was written to, so the crop step never gets the picture. The wanted outcome is that a camera photo still reaches the crop screen after the account screen has been rebuilt. The account test should cover this path next to the existing gallery path.

MyAccountActivity keeps the camera's target file in a field, tempFile. The camera is started with an output Uri that points at that file. When the result comes back, the activity builds the crop intent for ClipImageActivity from that file. The field only lives in memory. If the system destroys the activity while the camera is open and builds a fresh instance, tempFile is null in the new one. The result handler then has nothing to crop, and the photo the user just took is lost.

The plain fix is to store the file across the rebuild. I override onSaveInstanceState to put tempFile into the bundle under "tempFile" after calling super. In onCreate, when savedInstanceState is non-null, I read it back with getSerializable. File is Serializable, so no extra wrapping is needed. The restore goes before init(), so the field is set before init() and the setup after it run. I could instead rebuild the path from a fixed file name, but the file name is probably unique per shot, so saving the actual File is more faithful. A null tempFile (no camera opened yet) is also fine to save and restore as null.

The test extends the existing avatar flow in MyAccountTest. It opens the avatar dialog and taps btn_open_camera. It then takes the last recorded external intent and reads its MediaStore.EXTRA_OUTPUT Uri. It writes a real 300x200 PNG under the external storage "image/" folder, named after the Uri's last path segment. I am inferring that this matches where tempFile lives; that needs a check against how the camera file is created.

Next the test saves the activity's state through Instrumentation.callActivityOnSaveInstanceState and builds a new MyAccountActivity with the same intent, set up from that bundle. It delivers RESULT_OK for the camera intent to the new instance. It then asserts two things: the next started activity is ClipImageActivity, and its data Uri ends in the same file name as the camera's output Uri. That pins down that the photo's file survives the rebuild.